The underwater check for a block looks at the wrong neighbours. Besides +x, -x and the block above, it tests the two diagonals (+x+z and -x-z) and never the blocks directly to the north and south. A block can therefore count as underwater when its +z or -z side is dry, and not count when the diagonals are dry. The check should require water on the four horizontal sides and above.

Right now `isBlockUnderWater` builds five positions and returns true only when each one is water (`Blocks.f_49990_`). Two of them are +x and -x, one is the block above, and the other two are offset on both x and z, which makes them diagonals. The comment admits to the diagonals, but they seem to be a mistake: "surrounded by water" should mean the four face neighbours plus the top. With the current code, dry land directly at z±1 goes unnoticed, and a dry diagonal wrongly fails the check. The fix is to keep the x coordinate unchanged for x3 and x4 and shift only z by ±1. I also need to correct the comment.

I'm keeping the AND of all five checks. Looping over a set of directions would be neater but isn't needed for this. Below the block is still not checked, and I'm leaving that as it is. Any callers that rely on this check should probably be checked again. A test should place water on +x, -x, +z, -z and above and expect true. It should then dry just +z, and in turn just -z, and expect false. It should also confirm that dry diagonals no longer matter.